Sleep codes recorded in the afternoon are carried over into the next day's data. When that same afternoon slot shows movement on a later day, the old carried codes should be wiped. Today they are not, so stale sleep from two days back leaks into the following day's report. The carried values must reflect only the most recent day, and a test should guard this.

In HW_DATA, slots at or after noon (index 72 and up) feed lastSleep. Each slot holds two sleep codes, so slot i maps to carried positions i*2-144 and i*2+1-144; slot 100, for example, lands on 56 and 57. The movement branch, however, clears lastSleep[i], using the raw slot index. When slot 100 moves, it zeroes position 100 and leaves 56 and 57 holding whatever an earlier day wrote there. The fix clears both mapped positions, and only for slots past noon, since morning slots never write into lastSleep. Clearing the whole array at the start of each day would also remove the leak, but it would discard codes that the current day legitimately carries forward. Fixing the index keeps the sleep and movement paths consistent.

The existing sleepCodesAreCarriedToTheNextDay test only covers two days, so it cannot see the leak. I am extending the buffer to three days. Day 1 has slot 100 moving, and its own slot 28 sleeps so that day 1's expected values stay unchanged. Day 1 also gets kind-2 entries in slots 56 and 57, the slot numbers that coincide with the carried positions. Day 2 repeats slot 28, and the test asserts that sleep[56] and sleep[57] come back as 0, not as day 0's carried 1 and 3.